The add-card screen no longer compiles against the current shape of several shared helpers it uses. These are the trade account manager's default account type, the bank card's account-type label, the common dialog builder's width setting, and the default typeface map on the auto-font text view. Each is now reached in a different way from how this screen reaches it. The screen needs to build again and keep behaving exactly as it does now. That covers the "ayers"/"ib" analytics type, the AYERS-only popup event, dialog widths and field fonts. Other screens using the same helpers need the same treatment.

Today the fragment reads the default account type from TradeAccountManager through a getter call. It uses that type in two places. getAccountTypeName maps AYERS to "ayers" and everything else to "ib". The confirm dialog's right action sends click_addcard_Popup_next only for AYERS accounts, then always sends click_addcard_add with that type name. The fragment also fills tv_acc_type from the card info's account-type name. It sizes two CommonDialogBuilder dialogs to 280 and 295 dp through a setter, and sets typefaces on cb_trans_bank, ed_bank_account and ed_trans_bank_code from AutoFontTextView's default typeface map.

The problem is that the way these members are exposed has shifted. The default account type and the typeface map are now reached as properties rather than through getter calls. The dialog width is an assignable MWidth property. The card's account-type name is now an explicit getAccTypeName() function rather than a property. The other files changing alongside show the same pattern in both directions. TradeAccountManager.getCurrentAccountType() and getRepositoryOrInit() become function calls. TradeClient is used directly rather than through instance. A holder's value becomes getValue(). A view-model delegate reads viewModel instead of getViewModel(). So this is a call-site adjustment across the codebase, and in this fragment it comes down to four kinds of access.

I could try to keep the old call forms alive by adding forwarding getters or setters on the helpers. That would mean two ways to reach the same thing, and for the account manager it would clash with the function-call form the other screens now use. Updating the callers directly is simpler and keeps one spelling per member. The capitalised MWidth name is unusual, but the builder exposes it that way. I will assign to it as it is rather than rename it as part of this work.

Behaviour has to stay the same, so I am careful about the details. getAccountTypeName still uses an else branch, so any non-AYERS type, including whatever the default is when no account is set, still reports "ib". The typeface lookups keep their `?: ""` fallback, because the map access still returns a nullable value for a missing key. The dip2px arguments stay at 280F and 295F. The margins, gravity and text size calls around them are untouched. getAccTypeName() returns what the old property did, so tv_acc_type gets the same text. That assignment sits inside an existing try/catch that prints and swallows any Throwable. A failure there would still be hidden, which is not something this change addresses.

Beyond this fragment, PickCardDialogFragment, QuoteNewStockCenterDelegate, TradeMainFragment and PlaceOrderActivity get the matching updates. I still need to search the project for any remaining getDefaultAccountType(), getDefaultTypefaceMap(), setMWidth(, accTypeName, tailNo and TradeClient.instance uses. Any I miss will show up as compile errors, which is the main safety net here.

For tests, the useful things to pin down are the outputs that depend on these accessors. getAccountTypeName should return "ayers" for an AYERS default account and "ib" otherwise. Confirming the dialog should send click_addcard_Popup_next only for AYERS, and should send click_addcard_add with the matching type parameter in both cases. A UI check could confirm the duplicate-card dialog and the confirm dialog still open at their dp widths. tv_acc_type should show the card's account-type name. The three fields should receive the SourceHanSansCNRegular and BarlowMedium typefaces they get now.